When a previous fixture's timestamp can't be parsed as a number, the fixture item's time views display raw exception text such as a NumberFormatException message. Users should never see that. In this case the time should be left blank instead.

In PreviousFixtureItem there are three places that format a fixture time, filling textView5, textView9 and textView13. Each one turns the timestamp into millis and formats it with dateFormat inside a try block. The catch sets formattedTime to e.toString(), and that string goes straight into the TextView. So a malformed timestamp puts something like an exception class name and message on screen. The fallback is wrong; the formatting itself is fine.

I'll make all three catch blocks assign an empty string, and update the comment in the first one to match. I considered dropping the setText call in the failure case, but these views are probably recycled in a list. Leaving them alone could keep a stale time from an earlier item, so setting "" explicitly is safer. A placeholder like a dash is possible, but blank is the least surprising choice. A test should feed a non-numeric timestamp and check that each of the three views ends up with empty text. It should also check that a valid timestamp still formats as before.